UserProfile carries duplicate aliases for the same login data: name/userName, image fields and icon fields, and need/newUser. Readers disagree about which field to use. I want one set of field names, with every caller of the login result reading that set, so the model stays consistent.

The registration response handler parses the login JSON into a UserProfile. It overwrites phone with the requested number, saves the profile, and requests a verification code. It then branches on profile.newUser to choose between MainActivity and the new-user profile setup. The parser currently writes the "need" flag into both need and newUser. The name goes into name, and the image data goes into imageString, firstImage and imageList, alongside userName and the icon fields that other screens probably use. Keeping the aliases in sync is fragile. SetupSubmitCallback, for example, only clears newUser.

I am collapsing onto a single set of fields: userName, iconString, icon, iconList and profileUpdateRequired. The unused aliases come out of UserProfile. The clearer name profileUpdateRequired describes what "need" actually means. In this handler, only the branch condition and its comment change, and the routing stays the same. SetupSubmitCallback must clear profileUpdateRequired. Other users of the removed fields (avatar, city, nickname, photos, token and others) still need a look. The parser test should confirm that "need":true sets profileUpdateRequired and that "x,y" fills icon with "x" and iconList with both entries.